The MMKVUtils storage helpers have confusing names. Readers carry an unexplained "2" suffix (getString2, getBoolean2, remove2), and the generic reader is called putValue even though it only reads. Callers should use plain names that say what each helper does: getString, getBoolean, remove and getValue. Stored data and behaviour must stay the same.

This test calls Base64Utils.createSignature with a fixed timestamp. It then builds the expected MD5 itself from the package name, version, "2", the stored user_agent, the timestamp, the stored android_uuid and the salt. It checks that the signature Base64-decodes to that hash and that the uuid is 36 characters. It reads both stored values through getString2, so it has to follow the rename along with createSignature. Otherwise the two sides could read storage differently, or the test would no longer compile. I am renaming the helpers outright rather than adding aliases, because two names for one method would keep the confusion alive. Before renaming, I still need to check that MMKVUtils has no existing method with a clashing signature.

Every caller moves in the same step: TokenUtils, SettingUtils, UserUtils, the profile, login, home and feedback fragments, and their tests. Behaviour must not change. A missing key or a value of the wrong type still returns the default, and a null default still comes back as null for globl_config_info. MMKVUtilsTest should pin those defaults under the new names, and this test keeps pinning that the signature matches.